In the reading list, each row loads its photo in the background, and those loads are never stopped. When rows scroll and get reused, an older, slower load can finish later and put the wrong photo on a row, or overwrite the item's image. When the list is torn down, pending loads keep running and touch views that are no longer shown. Each row should show only the photo for the item it currently displays. Work still pending when the list goes away should stop, so nothing stale lands on screen.

Right now `bind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time a row is bound. Nothing holds a reference to it, so nothing cancels it. That coroutine fetches through `mImagenRepo.getForActa3Paso6Lectura`, writes the result into `dato3ElementoLectura.imagen` from the IO thread, then switches to Main to drive Glide and the ImageView. When a ViewHolder is rebound to a different item before the first fetch returns, both coroutines race and the slower one wins the view. The item's `imagen` field is also mutated off the main thread, while the adapter probably reads it from Main elsewhere. Detaching the RecyclerView leaves all of these running against dead views.

I give the adapter one scope built on `SupervisorJob` plus `Dispatchers.Main`, so a failure in one row's load does not cancel its siblings. That matters because `uid!!` can throw. In `onDetachedFromRecyclerView` I cancel the scope's children rather than the scope itself, so the adapter still works if it is reattached. Each ViewHolder keeps a `loadJob`. `bind` cancels the previous one before launching the next on `Dispatchers.IO` in that scope. I considered just cancelling the job and nothing else, but cancellation is cooperative. A fetch already past its suspension point could still reach `withContext(Dispatchers.Main)`. That `withContext` call checks for cancellation when it starts, so a cancelled job will not run the UI block. The fetched image now goes into a local, and it is assigned to `dato3ElementoLectura.imagen` only inside the Main block, so the item is only changed on the main thread and only by a job that is still live.

The `uid!!` crash is left as it was. A test should show that rebinding a holder to item B while item A's fetch is pending never puts A's image on the view or in A's `imagen`. It should also show that detaching cancels outstanding loads, and that a throwing load does not affect other rows.